In PlayerModule's registration of the "play" async function, the check for "only a Promise parameter" is pulled out into a separate local that sits apart from the place that uses it. I want the condition to live at the branch it controls, so each registration reads as one self-contained block. Behaviour must not change.

Right now promiseIsOnlyArgument is computed just after the setQueue registration and its runOnQueue(Queues.MAIN) call. Then comes a block of comments about the Unit return type. Only after that does the "play" registration consult the flag. The value is Promise::class.java == Promise::class.java, which always compares the same class to itself. It has exactly one reader, the if that decides whether playFunction becomes an AsyncFunctionWithPromiseComponent or goes down the converters path. Keeping it as a named local separates the condition from the comment that explains it, "A single Promise parameter gets the promise-based component", and makes the setQueue block look as if it owns the flag.

I'll put the comparison straight into the if and drop the local. The other option is to keep the local and move it down next to the if. That still leaves an extra name for a value used once, and the existing comment already says what the test means. The result is identical, because the expression has no side effects and is evaluated once either way. I should search for any other use of promiseIsOnlyArgument before removing it. A test should confirm that "play" is still registered as the promise-based component with an empty argument array.